On the change-speed video screen, seeking is wrong whenever speed is not 1x. When playback resumes, or when the user drags the slider, the player jumps to the wrong point in the source. The slider can also hold a value past its new maximum when the duration or speed changes. Playback and scrubbing should land where the slider says at any speed, and the slider should stay within range.

The slider works in output-timeline milliseconds. valueTo is player.duration / speed, so a 90000 ms source at 1.5x gives 60000. To get a source position for seekTo, an output position has to be multiplied by speed, since output time equals source time divided by speed. Right now both the play-button resume path and the slider change listener divide slider.value by speed instead. That scales the wrong way: at 1.5x, output 40000 should map to source 60000, but the code seeks to about 26666. I'll switch both seekTo calls to value * speed and fix the resume comment so it says "multiplied".

There is a second problem where the duration is applied. valueTo is set to player.duration / speed without checking the slider's current value. If speed goes up, or a shorter source loads, the old value can end up above the new valueTo. Material Slider probably rejects a value outside its range. So before assigning valueTo I'll clamp the value with coerceAtMost(player.duration / speed); lowering the value first keeps it inside the old range too. The durRunnable polling, which maps player position back to the slider, is outside this change and still needs a look to confirm it divides by speed. A test should check that at 1.5x, seeking to slider 40000 puts the player near 60000 ms, and that raising the speed with the thumb near the end leaves it within valueTo.